The plain string-resource lookup goes by the awkward name getString2, both as a top-level function and on ResourceUtils. ResourceUtils also has a getString that just forwards to it. Callers should use one clear name, getString, so there is no doubt about which to call.

Right now the top-level getString2 calls UtilsApp.app.getString(id). ResourceUtils has two members for this lookup. Its getString forwards to its own getString2, and that in turn calls the top-level getString2. So there are two names for one lookup. Call sites are split: some use ResourceUtils.getString2, some import the top-level getString2 directly, and one aliases it as getResString. I will rename the top-level function to getString. ResourceUtils will keep a single getString that calls it through its fully qualified path, the same way getFormattedString does, so the member does not resolve to itself. I will drop the member getString2 rather than keep it as an alias, because keeping both is the confusion I am trying to remove.

Every caller has to move over. That covers the share listeners, the notification actions, the profile and teen-mode binders, the timer label and the select delegate, and probably more elsewhere. I also need to check that an imported top-level getString does not clash with Context.getString inside View or Activity scopes. A test should confirm that both entry points return the same text as app.getString.